The study-stats helpers are still reached from Java through the Kotlin file-facade name `StudyUtilsKt`, and their names are vague (`recordStudyRound`, `groupTitle`, `buildLevelText`). Java callers such as the tone ride activity should use a clear `StudyUtils` API. Recording of finished rounds must behave as it does now.

Right now, when `questionIndex` reaches `questions.size()`, the tone ride activity calls `StudyUtilsKt.recordStudyRound(this, "YUWEN", "声调大冒险", "", total, correctCount)`. Then it plays the win sound and shows the result dialog. The `Kt` suffix is an artifact of how the stats helpers are exposed to Java. The plan is to give them a proper `StudyUtils` facade with clearer names: `recordStudySession`, plus `groupLabel` and `withStarLine` for the other helpers. In this activity that means swapping the import and the one call. The arguments stay identical: subject "YUWEN", the game title, an empty unit, and total and correct counts.

A compatibility alias would keep both names alive, so I'd rather move every caller at once. The listen, sort, dictation, sentence scramble and hanzi exam activities all need the same import and call updates. Afterwards I should check that no `StudyUtilsKt` references remain anywhere. A test should pin that finishing a round still records exactly one session with the same counts.